The activity-retained component has no builder that Hilt can use. Hilt creates retained components through its retained-component builder contract, which hands over the activity's saved-state handle holder before building. Today nothing in this class can be built that way, so activities that depend on retained or view-model scopes cannot get their component. A builder is needed that takes the holder, refuses to build without one, and produces the retained component over the singleton.

Right now ActivityRetainedComponent only has the nested builder that produces the activity component. That builder checks for an Activity and then constructs a ViewModelComponent from the singleton and retained components. Nothing in this class implements ActivityRetainedComponentBuilder, so Hilt's retained-component manager has no way to create the retained component. The other components are getting builders in the same style. The view-model component gets one that takes a SavedStateHandle and a ViewModelLifecycle, and the new service component gets one that takes a Service. I'll follow that pattern.

The new nested Builder keeps the NotificationReceiverComponent singleton it is given. savedStateHandleHolder stores the holder through Preconditions.checkNotNull and returns this. build() calls Preconditions.checkBuilderRequirement on the holder, then returns new ActivityRetainedComponent(singletonComponent). The holder is only checked and never passed on, matching how the service builder treats its Service. That means the retained component must already have a constructor that takes just the singleton, and I still need to confirm it does. Whoever hands out builders on the singleton side probably needs to return this one. I also have to add the two imports.

A test should check three things: that build() without a holder fails, that passing null to savedStateHandleHolder fails, and that a normal build returns a component tied to the given singleton.